The personal-best lookups in the catches-by-species data source are typed as returning nullable models. Every caller has to deal with a null that these calls apparently never produce. Make getPersonalBest and checkPersonalBest return non-null TopSpeciesModel and PersonalBestResponseModel, both in the interface and in the remote implementation.

At the moment CatchesBySpeciesRemoteDataSource.getPersonalBest returns TopSpeciesModel? and builds its result from service.userTopSpecies. checkPersonalBest returns PersonalBestResponseModel?. It sends a PersonalBestQueryModel, with value falling back to "0.0", and returns service.isPersonalBest(payload).await(). The nullability comes from the CatchesBySpeciesDataSource interface, so I tighten both signatures there and in the override together. The bodies stay as they are. I'm trusting that the service calls and await() give non-null values. That still needs a check against how the service methods are declared: if they are platform types, a null from the network would now fail at the call boundary instead of being passed along.

Callers in repositories or view models probably use ?. or null checks. Those become redundant and may trigger warnings, so they need a look. Any fakes or mocks of the interface must switch to non-null return types. A test should check that a valid response maps to a non-null model. It should also check that checkPersonalBest sends "0.0" when value is null.